The interstitial adapters do not agree on what they call the shared config and listener members. TTVideoInterstitialAdapter reads `unitKey` with `adTag` and `codeId` and reports through `eventListener` (`onShown`, `onClicked`, `onClosed`) and `onFailed`. Its siblings use `adUnitKey`, `adapterListener` and yet other callback names. The base interstitial adapter and its callback interfaces now follow one naming scheme: `config`, `adListener`, `onLoaded` and `onLoadFailed`, `onAdOpened`, `onAdClicked`, `onAdClosed`. The TT video adapter needs to compile against that scheme and behave exactly as before.

Today this adapter reads its configuration from `unitKey`. `load` returns silently when `unitKey` is null. It logs a warning and returns when `adTag` or `codeId` is empty. Otherwise it initializes the TT SDK with `adTag` as the app id, builds an `AdSlot` with `codeId`, and asks for two full-screen video ads. Load results go to `loadCallback` through `onFailed` and `onLoaded`, keyed by `unitKey.getKey()`. Display events go to `eventListener` through `onShown`, `onClicked` and `onClosed`.

The base class and callback interfaces are moving to one vocabulary for every interstitial adapter, so this file has to follow. The sibling adapters show the target names: the config member is `config`, the failure callback is `onLoadFailed(key, message)`, and the display listener is `adListener` with `onAdOpened`, `onAdClicked` and `onAdClosed`. The Playable adapters reach it as `X.super.adListener` only because they declare their own field called `adListener`. This adapter has no such field, so a plain `adListener` reference resolves to the inherited one.

The config field renames need care. `adTag` keeps its name. The TT code id is now read from `formatTag`, which is probably where the slot id lives in the new config type. I still need to check the config class to confirm that `formatTag` holds the same value `codeId` did for TT units. If it doesn't, `setCodeId` would get the wrong string and every load would fail without an obvious error. I am not adding a compatibility alias in the base class. The sibling adapters are all switching outright, and keeping two names would bring back the confusion this change is meant to remove.

Behaviour must not change. The early return when `config` is null, the warning and return when either tag is empty, the two-ad request, and the `Integer.parseInt` on the screen size all stay. That parse can still throw out of `load` for a non-numeric value, as the existing comment warns, and that is outside this rename. The mapping of SDK events also stays: `onAdShow` goes to opened, `onAdVideoBarClick` to clicked, `onAdClose` to closed, and video completion and skip are still ignored. Detaching the listener in `destroy` stays too. Only the comments that name the listener need updating so they say `adListener`.

Other places need a look as well. The rest of this file past the visible hunks may still reference `unitKey` or `eventListener`, for example in `show` or `isReady`. The other interstitial adapters that are changing at the same time have to use the same names, or the module won't build. Any factory or holder that sets `unitKey` or `eventListener` on adapters has to switch to the new setters.

For tests, I want a stubbed TT SDK. A TT load error should call `onLoadFailed` with `config.getKey()` and a message containing the code and message. A successful load should call `onLoaded` with the same key and set `loaded`. Show, click and close should each reach `adListener` exactly once. A null or incomplete config should call nothing. After `destroy`, SDK events should no longer reach the listener.